The size-supplier factory for the edit screen still takes a provider of Router and advertises its product with an unclear type name. It should take the WorkspaceController the edit screen's providers work with, and declare a plain Supplier of SizeLevel, so the wiring matches and reads clearly.

Today ProvideStrokeListFactory keeps a Provider<Router> in routerProvider. In get() it passes routerProvider.get() to EditFragment.provideSizeSupplier and null-checks the result. Its static create declares Factory<com.google.b.b.eg<SizeLevel>>, and that type name is unclear. Given the method name, the product is probably a Guava Supplier. ListFactory already takes Provider<WorkspaceController> and is being moved to com.google.common.base.Supplier. So this factory is out of step with ListFactory, and it would hand provideSizeSupplier the wrong kind of object. I'll retype the field, the constructor parameter and create's parameter to Provider<WorkspaceController>. I'll declare the return as Factory<com.google.common.base.Supplier<SizeLevel>>.

I'll keep the field name routerProvider and leave the assert and the null check as they are. A rename would only add noise. I could bridge with an adapter from Router to a controller, but that would hide the mismatch rather than fix it. The same retyping goes into the sibling factories for the stroke subject, edit strokes, string, subject, history and string subject. Their unclear consumer and optional types become java8.util.function.Consumer and java8.util.Optional, and rx.bq becomes rx.Observable. Whatever component calls create probably still passes a Router provider and needs a look. A test should build the graph, check that get() returns a non-null Supplier, and check that it gets the WorkspaceController instance.